The "Learn LTM" dialog in ParallelEastCmd builds its own label, text field and Browse row. It also works out its own default output directory beside the data file. This copies what the three-layer-model dialog already does. The two dialogs should look and behave the same, and the copy should go.

LearnThreeLayerModelDialog already has three helpers. addFileRow lays out a label, a text field and a Browse button on a given GridBagLayout row. defaultOutputDirectory picks a directory next to the data file, or in the working directory when there is no data path. createDirectoryActionListener asks for a directory and writes the chosen path into the field. All three are package-private. ParallelEastCmd lives in the commands package, so it cannot reach them, and its AlgorithmDialog keeps its own JButton, JFileChooser and listener code plus a cached _defaultOutput. The simplest fix is to make the three helpers public and call them from the other package. I prefer that to moving them into a separate utility class, because it touches less code and keeps the one existing copy.

Once the helpers are public, AlgorithmDialog drops its own button and chooser code and the imports that go with it. It should call the helpers for the data and output rows instead. A test should check that the default output directory sits beside the data file's absolute parent, and falls back to the working directory when dataPath is null. It should also check that the Browse listener writes the chosen directory into the field.